In the scene management screen, the code that builds the fallback common-scene entry still casts the first monitor from MyApplication's list to MonitorInfoBean. That cast is noise and needs its own import. Remove it so the code reads plainly and behaves the same.

When the common list is empty, SceneManageActivity checks that MyApplication.getMonitorInfoBeanList() has at least one entry. It then builds a JSON-like string from the first monitor's getMoitorId() with "no":0 and passes it to mPresenter.setCommonScene. The explicit (MonitorInfoBean) cast around get(0) is the only reason the MonitorInfoBean import exists here. It is probably redundant, because the list accessor is likely typed. I am making the same kind of cleanup elsewhere: casts on getSensorUnits().get(i) in ChannelParamListPresenter and on mPresenter in TitrationTempFragment.

I drop the cast and the import and keep the expression otherwise identical. The size guard, the string format, the setCommonScene call and the showCircleProgress(0,2000) call stay untouched. The thing I still have to check is that getMonitorInfoBeanList() really returns a generic List<MonitorInfoBean>. If it returns a raw list, the change won't compile. A test should confirm that the string sent for a single monitor is unchanged.